Our view models update their observable fields through a setter called `bgdc`, whose name says nothing about what it does. This makes the avatar, friend, moving-detail and chat data-card view models hard to read. Every field update should go through the standard, clearly named value setter instead.

In `AvatarViewModel` the constructor fills `age` from `DateUtils.getAge` on the user's birth date. It sets `realCertVisibility` and `realnameCertVisibility` to `View.VISIBLE` or `View.GONE` from the certification flags, and every one of these writes goes through `bgdc`. What that name means is unclear. The same pattern runs through `FriendViewModel`, `MovingDetailViewModel` and `UserDataCardVM`. Because the calls look alike everywhere, I'm swapping the name across all of these files together rather than leaving the codebase half converted.

I'm using `setValue` rather than Kotlin's `.value =` property syntax so the Java and Kotlin call sites read the same. I still need to confirm that `bgdc` is just a thin alias for `setValue` and doesn't post asynchronously. If it posts, any of these fields that are written off the main thread would need `postValue` instead. The values and conditions stay exactly as they are. A test should build each view model from a sample bean and check that age, visibilities and text fields hold the same values as before.